The suggestion requests no longer fit the networking layer they call into. The ad server client now takes a different callback type, hands each callback a different call handle, and keeps its error and European-location models in the ir.tapsell.plus.model package. The GDPR location check and the direct and native banner suggestion requests still use the old callback, the old handle and the old model packages, so they no longer build. They need to work against the new client with their behaviour unchanged, so that ads can still be requested and GDPR consent saved.

Today SuggestionRequests has three entry points. checkGdprLocation asks ApiClient.getLocationEuropean for the location, passes the result to saveGdprConsent on success, and ignores both failures and error responses. requestDirectSuggestions and requestNativeBannerSuggestions forward the zone id, platform and extras to ApiClient. Only the direct request also sends the cache type. Each of these turns a parsed model into listener.onSuccess, and turns either a server error body or a transport failure into listener.onError with just a message. All three use anonymous NetworkCallback instances, and their methods receive a call handle of type b.b_2<T>. It is unclear what that type is meant to be, and nothing in this class uses it beyond the signature.

The need comes from ApiClient. It now builds okhttp requests and hands them to ApiCall.enqueue. Each of the three methods this class calls takes a RequestCallback typed on LocationEuropean or a suggestion list model together with DefaultErrorModel, and it imports those two models from ir.tapsell.plus.model rather than from the old responseModels package. The anonymous callbacks here no longer match: the interface, the call handle and the model packages all differ. The fix is to change the imports and the types in the three callbacks.

I want to keep the anonymous classes and only change their types, so that each override takes an ApiCall<T> handle. One alternative would be a small adapter that wraps the old NetworkCallback in the new interface, so this class would not change. That would keep the unclear b.b_2 type and the old model packages around only to serve this class, with a second layer to maintain. Since the method bodies do not touch the call handle at all, changing the signatures costs nothing and the class stays readable.

The behaviour should stay exactly the same, including the parts that are weak. A failed GDPR lookup still does nothing, so the SDK's GDPR location probably stays unset. ApiClient then leaves the gdprLocation query parameter off suggestion requests, as its null check shows. The direct request still passes request.getCacheType(), and the client adds cacheType only when it is non-null. A Throwable may have a null message, so listener.onError may receive null. I am not changing that here. I also need to check whether ApiCall.enqueue delivers callbacks on the main thread the way the old path did, because the listeners may touch UI.

Other code has to move with this. Every other caller of NetworkCallback, and every other import of DefaultErrorModel or LocationEuropean from the old package, needs the same treatment. I should search for those before assuming this class is the last one. The suggestion list models and the client compile against the new packages, so any leftover references elsewhere will show up as build errors rather than fail quietly.

A test should stub the HTTP layer and pin down several things. A successful direct or native banner response reaches listener.onSuccess with the parsed model. An error body reaches listener.onError with DefaultErrorModel's message. A transport failure reaches listener.onError with the exception's message. A successful location lookup calls saveGdprConsent, and a failed one leaves the state alone. The test should also check the outgoing request: the direct request carries cacheType when it is set, and the native banner request never does.